The deal adapters still build on the old xgtools adapter base and view holder, and they take DoubleUtlis from the app's own utils package. The shared jltools library now supplies these pieces. The result is two parallel adapter stacks in the app. The shop-details timed-deal list should move onto the jltools adapter base, view holder, date formatting and DoubleUtlis, the same as the other adapters in the app. Its behaviour must not change: type 1 shows the 秒秒 price with stock left, other types show the 团团 price with group progress, and countdown text views are still tracked for refresh.

ShopDetailsTtmmAdapter currently extends XqBaseRcAdpater<MmttVo>. It creates and binds XqRcViewHodler instances and pulls DateFormatTools from xgtools and DoubleUtlis from the app's utils package. The binding logic is already written against the generic holder API: holder.get(id) for the logo, time and name views, plus the set of tvTime views tagged with end times. So the work is type plumbing, not behaviour. The same migration is going through the sibling adapters (TtmmListAdapter, MoneyRecordAdapter, InvalidCardVoucherAdapter, HomeItemTtmmAdapter, HomeCardvoucherAdapter), and this one should match them so the app ends up on a single base class.

I will swap the superclass to JlBaseRcAdpater<MmttVo>. I will change the return type of onCreateViewHolder and the parameter type of onBindViewHolder to JlRcViewHodler. I will also point the DoubleUtlis and DateFormatTools imports at the garnovan jltools packages. I'm not wrapping or subclassing the old types to bridge them. The overrides must match the new base's generic signatures, otherwise they stop being overrides. I assume JlRcViewHodler.get keeps the same generic, cast-free lookup the body already relies on, and that DoubleUtlis and DateFormatTools keep their method names. Both are worth a compile-time check. ImageDisplay and Json stay on xgtools for now, as in the sibling adapters, so the dependency on that library remains.

The callers that construct this adapter are probably unaffected because the constructor does not change. Anything that treats the adapter as an XqBaseRcAdpater would need a look, though. Once every file has migrated, the app's own DoubleUtlis may become unused. A test should bind a type 1 item and a non-1 item and check that the price, stock and progress text are identical to before. It should also check that recycled tvTime views are still held in the countdown set only once.